When the task main screen is opened on any tab other than the first (to-do), it shows nothing: the completed, assign-task and calendar tabs never appear. Each of the four tabs should display its own fragment when the screen is opened on it.

Right now setFragmentSelection first hides every known fragment through the field transaction. Only case 0 then calls changeFragment, which commits its own replace with waitToDoFragement. Every other index falls through to the default and only hides, so the container stays empty. The screen is probably opened on a tab through the "fragementIndex" extra, and indexes 1 to 3 lead nowhere. The fix follows the case 0 pattern: cases 1, 2 and 3 call changeFragment with compeletedFagment, assignTaskFragment and calendarFragment. Those fields are probably already created alongside waitToDoFragement, but I still need to confirm they are non-null at that point. Anything above 3 keeps the old hide-only behaviour, and I'll update the method comment to say 0 to 3.

These fragments can also be hosted by TaskActivity, and each casts getActivity() to TaskMainActivity in initViews, which throws under any other host. So in WaitToDoFragement, CompeletedFagment, AssignTaskFragment and CalendarFragment I'll type the field as a plain Activity and drop the cast. I still need to check that no caller uses TaskMainActivity-only members through those fields. A test should open TaskMainActivity with each index from 0 to 3 and assert that the fragment in main_fragment is the matching class. It should also check that the tiles on TaskActivity switch tabs without crashing.